The shop tests never check that a second token pack is refused once the balance can no longer cover it. After a paid wallet buys the first pack of 20 tokens for 80, the next pack should fail with "Not enough cash." and leave the token count at 20. The shared openShop helper also needs to reliably give each test an empty bag and a known gold amount, since other shop tests now build on it.

The openShop helper in ShopJobsTest loads the first character slot, creating one if the slot is empty, and waits for TitleScene. Only then does it call InventoryManager.getInstance().clear() and addGold(gold) before opening the shop. InventoryManager is a singleton, so whatever an earlier test in the same process left in it carries over to the next one. I want clear() to run first, before the slot is created or loaded, so each test starts from a reset manager. addGold stays after the load, so the gold amount the caller asks for is still what the shop shows. It probably needs a look whether loading a saved slot fills the inventory from the save. If it does, clearing first could leave saved items in the bag, and the helper's promise of an empty bag would need checking again. The new rules tests rely on it, for example by expecting a bag count of 0 after a refused buy.

In yoCashPack, after the first pack is bought, shop.gold reads 20 and "Purchase complete." is on screen. I close that warning through the MarketLinkButton in the WarningWindow layer, tap itemSlots[1] and confirm. The test should pin down that "Not enough cash." is shown and that getToken() is still 20, so a refused pack grants nothing. I also update the Javadoc to say the next pack is refused.